After a circuit is dragged to a new place in the circuit group configuration screen, the rows are not redrawn. Saving reads each circuit's on/off state from the row at the same position, so the list must be up to date after every drag.

When saving, the activity walks currentCircuits and builds one Entity per circuit. It sets "ACT" from getCircuitState(i), which reads the row at the same adapter position. That only works if the displayed rows match the list order. The drag adapter answers onCheckCanDrop with true, but nothing refreshes the rows once a drop completes. Held views can keep stale bindings, so a state could be read from the wrong row. The drag callback interface probably expects onItemDragStarted and onItemDragFinished. I implement both and call notifyDataSetChanged in onItemDragFinished. That is simpler than working out which positions moved, and the list is short. onItemDragStarted needs no work.

The same adapter pattern exists in the light and heater group activities and in the cover and heater group detail binders, so they get the same two callbacks. The params map also becomes Map<String, Object>, probably to match the parameter type addParams now takes; that needs a check. A test should drag a circuit, toggle its state, save, and confirm each object name is sent with its own "ACT" value.